The play-screen tests have gaps and some flakiness. Nothing checks that the sheep actually wanders along all four axes of a 4D maze. Nothing checks that, once it leaves the floor being shown, it stops being drawn there. Two existing checks can fail at random. The blocked-swipe check guesses which wall is shut from just one direction. The store-button check looks at a popup reference captured before the click. I want these checks reliable and the sheep's cross-floor drawing covered. A regression there would leave a phantom sheep on the visible floor.

The blocked-move test starts a maze with play(3, 1, 1) and reads whether the start cell's right wall in dimension 0 is open. When it is open, it then infers that dimension 1 must be shut. Based on that guess it swipes toward the presumed wall, then swipes back left and up, and expects the walker not to have moved. That inference has no basis. If both right walls are open, the "shut" swipe goes down a real passage. I'll ask the maze directly whether dimension 1 has a right wall and swipe that way only when it does. In the store-button test, the assertion after performClick reads isShowing from the popup object fetched earlier. I'll ask the current popup through popup() instead, so the check follows whatever window the click leaves open.

For the sheep I need to see every cell it is drawn in. Today sheepCell keeps overwriting one slot and so returns the last matching cell. That hides the moment mid-crossing when the sheep is drawn in two cells at once. I'll add sheepCells, which returns all of them, and keep sheepCell returning the last element, or null if none. Existing callers then see the same answer. Both helpers become static, matching forEachCell.

The new test plays a four-dimensional maze with play(3, 2, 2) and pauses the controller so the sheep timer doesn't race the test. It then drives a SheepsHandler by calling handleMessage(null) directly. Each tick I read the sheep's cell. I skip ticks where it hasn't moved or is drawn in more than one cell, since those are crossings. The first coordinate that differs from the previous cell is the axis it stepped along. I record it and update the previous cell.

Whenever the sheep sits where dimension 2 or 3 is nonzero, I note which of those dimensions is nonzero. I then assert that no cell with both coordinates at zero has the SHEEP marker. The loop stops after 200000 ticks or once all four axes and both away dimensions have been seen. Afterwards I assert exactly four axes and two away dimensions, then resume the controller. The random walk makes the bound a judgement call, but stopping early keeps normal runs short. The same effort probably also brings separate tests for the maze, the walker's bag and store, and the box filling.